The application singleton's accessor for the logged-in user is named getUser_2(). The name says nothing about what it returns and hints that some other user getter exists. Every caller has to guess its meaning: base activity and fragment, controllers, utilities, publishing screens and tests. The accessor should have a name that plainly means "the current user", and every caller should use it, with no change in behavior.

ShipmanageApplication exposes getUser_2(). It returns the cached user field when that is non-null and otherwise falls into an else branch. The name is unclear, and it leaves open whether a getUser_1 or a plain getUser behaves differently. In BaseFragment it is used three times. startActivity and startActivityForresult fetch it to decide whether to redirect to LoginActivity: they redirect when the user is null or the token is empty. checkusertype() calls checkUserType() on it directly. I'll rename the method itself, to getCurrentUser, rather than add a second delegating method. A leftover alias would keep the confusion alive and invite both names to spread.

This is a pure rename, so the bodies and null handling stay as they are. BaseFragment keeps its null check, and BaseActivity, Utils and checkusertype still call getToken() or checkUserType() without one. Every call site across the project has to move in the same change or the build breaks. That covers BaseActivity, QrcodeActivity, Utils, ShopController, GoodsPublishActivity, the application class's own internal calls when building headers and shop info, and ShopStorefrontTest. I'll search for any stragglers in files I haven't touched yet. The existing Robolectric tests should keep passing unchanged apart from the rename, which confirms token and shop lookups still resolve the same user.